The route search watcher builds its filter by passing the routes adapter in from outside, as a standalone filter class that takes the adapter. The filter should instead belong to the adapter itself, so that typing in the search field still filters the list while the filter can reach the adapter's own state directly.

Right now onTextChanged builds a RoutesFilter by handing fragment.routesAdapter to its constructor and then calls filter(s), with the text passed through unchanged. That works only because RoutesFilter is a class nested in RoutesAdapter that takes the adapter as a parameter. I'm turning RoutesFilter into an inner class of RoutesAdapter, which probably lets it read the adapter's list and call its notify methods without a separate reference. Once it is inner, it can't be built on its own. I'll create it from the adapter instance with fragment.routesAdapter.RoutesFilter() and drop the RoutesAdapter.RoutesFilter import.

Inside the adapter, the filter's constructor parameter and any code that uses it have to move over to the outer instance. Other places that build RoutesFilter still need a look. A new filter is still created on every keystroke, so that part of the behaviour doesn't change. A test should type text, then null, and check that the adapter shows the right subset each time.